In the in-progress order list, rows pick up state from whatever order was shown in the recycled view before. A row can lose its call icon. It can keep a tap handler that still dials the previous order's contact, even when its own order has no phone number. The cancel button can show the wrong label while an order is still being quoted, and the confirm/upload-receipt button can be missing in the transport state. Separately, the two other call icons try to dial even when the mobile number is empty. Each row should reflect only its own order.

The adapter's bind method configures many views conditionally but only sets state on some branches. For ivCallPhone, the click listener is set inside an if block, and nothing handles the other case. The existing comment notes that some orders need no contact and have no phone. When a recycled holder previously bound an order with a number is rebound to one without, the old listener is still attached. It captures the old item and will dial that earlier number. The icon's visibility is also never set at the top of the bind, so if anything hides it for one row, it probably stays hidden for the next. The same pattern shows up with tvCancel's text in the inquiring branch for role "1" and with tvConfirm's visibility in the branch that shows llYunshu. Those branches rely on defaults that other branches probably overwrite.

The fix is to make every bind state-complete for these views. I reset ivCallPhone to VISIBLE before any conditional logic, clear its listener in the new else branch, set tvCancel's text to 取消订单 where the pay button becomes 查看报价, and make tvConfirm visible where the upload-receipt/confirm-delivery logic runs. I prefer explicit resets over adding a generic reset block at the top of convert. Each state branch should own what it shows, and a global reset risks hiding something a branch forgot to re-show.

For ivCall and ivCall2, the comment already says they dial whatever getMobile returns without the empty check. Hiding those icons would change the layout in states where they are expected, so I put an early return inside their onClick when TextUtils.isEmpty(item.getMobile()). I then drop the comment, since it no longer holds. The tvPay field comment about it holding the most recently bound row is unrelated and stays. I still need to confirm TextUtils is imported and check which other branches touch tvCancel and tvConfirm.

A test should bind a row with a number and then rebind the same holder to an order without one. The icon must still be visible and tapping it must do nothing. The cancel label and confirm visibility need the same check after rebinding across states. Tapping ivCall or ivCall2 with an empty mobile should not start a call.